The purchase path tracker builds its "->" and "&" joined strings through generic helper utilities: AppHelper.concat and ArrayUtils.joinToString with an opaque trailing 62 argument. That makes a simple string operation hard to read and ties this class to those helpers. The path and join output should read plainly in the code, and the resulting strings must not change.

In InAppPurchaseTracker, the path builder uses AppHelper.concat in two places. One is state 2, which joins currentPage and EntryTracker.subPage. The other is where a remembered pendingSource is appended, which happens only while savedSource still equals currentPage and stateSnapshot equals state. joinPath passes args to ArrayUtils.joinToString with "&", three nulls and 62. The 62 is probably a defaults mask, which would leave prefix, postfix and transform at their defaults, but I still need to check that it adds no extra decoration. If it does not, the call does the same work as String.join("&", args).

I'll use plain "+" concatenation and String.join. One edge case stays open: if currentPage or subPage is null, "+" gives the text "null". I need to check whether AppHelper.concat did the same. A test should pin the state 2 string, the appended-source case and its guard, and joinPath on several args, a single arg and an empty array.